The login flow has redundant explicit casts to UserInfo_Model where it takes the result data from the parsed login response. The declared types already cover these, so the casts only add noise and lint warnings. The aim is cleaner code with login behaving exactly as it does now.

After a successful UserLogin parse, the login handler calls baseapi.getResultData() twice. The first call feeds a local userinfo, which gets the password set and is saved through execsql. The second call is assigned to BaseApplication.get().userinfo. Both calls carry a (UserInfo_Model) cast. The parser probably returns a base API object typed on UserInfo_Model, so getResultData() already yields that type and the casts are redundant. The same cleanup runs elsewhere: the ListView cast in MyAddressActivity, the BaseFragment cast in MainFramentActivity, and the generic Finder.castView calls in the ViewBinder classes.

I'll drop the casts and leave the call structure alone. Storing the local userinfo into BaseApplication instead would change which instance is shared and is out of scope for this cleanup. The one thing to confirm is that baseapi's declared type is really parameterized with UserInfo_Model. If it were raw, the build would fail, so a clean compile is the real check. Runtime behavior stays the same, so no new test is needed beyond the existing login path.